Leaving the opening battle with the pause panel's quit does not reliably lead on to the hub. The quit ends the battle, saves and asks to leave, but the end-of-dialogue logic that picks what comes next, both for the opening battle and for stages whose rules give a map page, reads a separate exit flag that only the quit sets. Nothing seems to clear it, so it can go stale. The choice should follow the battle's actual current state, so that quitting from the start through the opening battle reaches the hub and later stages don't take the wrong branch.

Today the pause panel's quit (cases 2 and 7) ends the tutorial and calls saveData if bonusMode is on, and sets exitMode to 2 and pendingAction to 1. After the last dialogue line, the code checks bonusMode together with exitMode == 2 to choose pendingAction 5 with effect 2. Otherwise, when stageRules field 17 is not -1, it gives 0 for exitMode 2, or 4 with mapPage and mapSubPage for exitMode 0. exitMode is a public static that only this quit path writes. As far as I can tell it is never reset, so once a quit sets it to 2 it probably stays 2 for later stages too. The state it tries to express is already kept in phase, which the stage flow probably maintains anyway. Two variables for one state is the likely cause of the wrong branch.

I will drop exitMode and have the quit set phase = 2. The dialogue branches will then test phase, so they read the value the rest of the battle flow keeps current and not a flag nothing clears. I also considered resetting exitMode at stage start, but that keeps the duplicate state and leaves a new place that can be forgotten. The comments need updating too: the first branch is really the opening battle's end, not just any tutorial quit, and the quit sets phase 2 along with pendingAction 1, which leaves the battle. The other branches stay as they are, including that only the field-17-is-minus-one path keeps the portraits.

Before the switch, I still need to check that nothing else reads exitMode, since it is public, and that writing phase = 2 on quit does not disturb other code that reads phase during the remaining frames. A test should drive the game from the mode menu into the opening battle, quit through the pause panel, and require that sceneState reaches the hub (7) within a time limit.